Setting a photo as wallpaper should not be offered where the device or a policy forbids changing the wallpaper. Today the viewer always shows the set-as-wallpaper option, and the photo's context menu always lists it, even though choosing it cannot work there. On such devices the viewer's options menu should leave that entry out while keeping the others, such as captions. A long-press on a photo should offer only share. Elsewhere, long-pressing a photo in the index or the viewer should open the usual menu: wallpaper first, then share. Saving a wallpaper copy should reuse a media-store entry the scanner already has for that path.

The viewer tests reach share and set-as-wallpaper by calling onContextItemSelected with a hand-built item. That skips the real path a user takes. It never proves that a long-press on the photo in a viewer page opens a context menu, or that the entries appear in the order wallpaper, then share. The index test has the same gap. Nothing today looks at whether the system allows setting a wallpaper. So the wallpaper entry probably shows up even when WallpaperManager reports isSetWallpaperAllowed as false, and the user gets an option that cannot finish.

I want to decide what is shown when each menu is built. In the viewer's onCreateOptionsMenu I will drop the set-as-wallpaper item when it is not allowed. In the context-menu code shared by the viewer and the index, I will skip the wallpaper entry. I could instead disable or grey out the entry. But a disabled item still takes up space and still counts as a row in the dialog's list, and the entry has no use on that device, so removing it is the cleaner choice. isSetWallpaperAllowed only exists on newer API levels, so I need to check the minimum SDK. On older levels the check probably has to fall back to "allowed". The other entries must stay: captions in the options menu and share in the context menu. Where share sits in the context menu therefore changes depending on whether wallpaper is listed, so picking the item by its id rather than its position matters.

For the wallpaper copy, the media-store step should look for an existing row for the target path before it inserts one. It should reuse that row's content URI when the scanner already knows the file, and insert only for a new file. After two saves, one reused row and one new row leave two rows in total. Each save launches an ATTACH_DATA chooser pointing at the matching EXTERNAL_CONTENT_URI id.

The tests should work through the real UI: perform a long-click on the photo view, then click the item in the resulting AlertDialog. In the viewer, item 1 is share when wallpaper is allowed. A new test turns off the wallpaper permission through the WallpaperManager shadow and opens the viewer. It checks that the options menu has no set-as-wallpaper item but still has captions, and that the long-press dialog lists exactly one entry. The index wallpaper test should seed an existing row and then check that both chooser intents carry exact content URIs, latest first.